Error pages for test specs repeat the requested id as raw text, so an id such as "x<y" reaches the HTML unchanged and breaks the page. Such ids should be shown as plain, HTML-escaped text. Also, recording a test result for a case in a run should leave that run holding exactly one result for it, and the test spec tests should check both behaviours.

When ModuleDetail fails to find an id, its catch block puts "Error finding id: " plus the raw idString into errorMessage. TestRunDetail and HttpHandler build their error and page-not-found messages the same way. That text lands in the error template. The fix in each place is to pass the value through ModifyBug.escapeHTML with the request, because the project already uses that helper, rather than adding a new escaper. In the test I call ModuleDetail with the id "x<y" and expect errorMessage to be exactly "Error finding id: x&lt;y". An exact match pins both that the message is escaped and that its wording stays the same.

For the tester flow, the SetTestResults call also needs a "resultAction" + t2 field set to "update" next to the TC_Pass value. Without it, the stored result for that case probably is not applied the way I mean. Checking the status alone would still pass if a second entry were appended, so I also assert that the run's mTestResults has size 1 after saving. I still need to confirm in SetTestResults how that action field is read.